Scene code stores per-entity state such as a letter value, an order index, a movement status or a countdown timer through key-value accessors whose names carry an unexplained "2" suffix (put2, get2, contains2). The scene world that spawns cats and zombies uses them throughout, and so do other scenes. The suffixed names are confusing and read like a temporary second version. Scene code should use the plain put, get and contains names for this storage. Behaviour must not change: click order, zombie wandering and the letter shown on attack must all work as before.

This scene world keeps all of its per-entity bookkeeping on the Spine entities through put2 and get2. When it builds the cats it stores each cat's letter under ViewState.VALUE and its position in the sequence, i + 1, under ViewState.INDEX. The zombies get the same two keys. It also stores a ZombieStatus under STATUS_KEY and a remaining walk or idle time under WALK_TIME_KEY or IDLE_TIME_KEY. The update listener reads the status, subtracts delta from the matching timer, and either writes the reduced time back or picks a new status and a new random time. The click handler compares the stored index with attackCount so that only the next zombie in order can be placed. The attack step reads the stored letter back.

Nothing here is broken in terms of logic. The problem is the accessor names. The "2" suffix says nothing about what the methods do, and other scenes use the same suffixed calls, so the fix is a consistent rename of the call sites to put, get and contains. I am not redesigning the storage. The plain names are probably provided, or made canonical, on the entity side in another part of this work, and I still need to check that they exist with the same signatures before I compile.

The main risk is the backing store. If put and get write to a different map than put2 and get2 did, then a value written under one name and read under the other would disappear. The update listener would then throw when unboxing a null timer, and the click check would fail. So every read and write of a given key has to move together. In this file that holds: ViewState.INDEX is written where zombies are created and read in onClick, and STATUS_KEY and both timer keys are written and read only inside this class. The other scenes are being converted the same way. I will also search the project for any remaining put2, get2 or contains2 calls that read keys written here, or write keys read here.

I am leaving the explicit casts as they are, such as (ZombieStatus), (float), (int) and (String) on the results of get. Another scene assigns get results straight to typed locals without a cast, which suggests get is generic. The casts here are then redundant but harmless, and removing them would only widen the change. The unboxing casts keep their current behaviour. If a key is absent they fail exactly as before, and the code always writes a timer before switching status, so that case should not occur.

The fully qualified SpineBones.setUserData calls, and the zombie.findTrack("walk") call whose result is discarded, are untouched. They are outside the scope of a rename, so I will not tidy them in the same pass.

For testing, the behaviour to pin down is that values round-trip through the renamed accessors. An entity given ViewState.INDEX and ViewState.VALUE must return the same int and String. A zombie seeded with a status and timer must, after enough update ticks, have its timer reach zero, receive a fresh status and timer, and keep cycling without a null read. A click on a zombie whose index does not equal attackCount must not call placeEntity. A click on the matching one must place it, and the attack must use the letter stored on that zombie. A compile-level check that no suffixed calls remain anywhere in the project would also catch a half-finished migration.